The generated view binding for the now playing screen relies on helper classes with unclear names: c_2 with methods d, c and a, and a click listener base b_2 whose callback is a(View). Other bindings, such as the playing queue's, use yet another set of helpers. Nobody can tell what these calls do without digging, and each binding class behaves in its own way. I want every binding, starting with the player screen, to use the Butter Knife library's standard view lookup and click handling. The views bound, the handlers called and the error descriptions should all stay as they are.

The constructor of PlayerActivity_ViewBinding binds the player screen's views in three ways. Plain fields such as songName, playerSeekBar and imvHideAds go through c_2.d, which takes the source view, an id, a description string and a class. Views that also get a click handler are first found with c_2.c, then cast with c_2.a and stored in a field such as btnPlayPauseView so unbind can clear their listener later. The click handlers are anonymous subclasses of b_2 that override a(View) and call one method on the target, for example onBtnPlayPauseClicked or onClickLyrics. The shapes of these calls line up with Butter Knife's own Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick(View). The class already implements butterknife.Unbinder, so the library is on the classpath.

The problem is readability and consistency, not behaviour. Single-letter methods on a class with an unclear name hide what each line does. The playing queue binding uses a different pair, binding.ViewFinder and binding.BindingClickListener, and that is moving to the library helpers too. Two homemade helper families plus the library is one family too many. I am pointing every binding at butterknife.internal.Utils and DebouncingOnClickListener. I am not renaming the local helpers into something readable. Doing that would still leave a parallel copy of library code that has to match the library by hand.

Each replacement has to be one-for-one. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.a becomes castView, and b_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The ids, the description strings ("field 'btnPlayPause' and method 'onBtnPlayPauseClicked'" and the others) and the target methods stay exactly as they are. Crash messages for a missing view therefore read the same as before. The comments about keeping a View field for unbind still hold. Every view given a listener keeps its field: btnMoreView, tvActionPlaylistView, btnBackView and the rest. The imports of b.c.b_2 and b.c.c_2 go away.

The main risk is assuming the old helpers behave like the library ones. I believe c_2.d throws on a missing id the way findRequiredViewAsType does, but I still need to check that. I also need to check that b_2 debounced clicks. If it did not, moving to DebouncingOnClickListener means a second tap in quick succession on btn_next or btn_play_pause gets dropped. That is probably acceptable, since the library's debouncing is what other bindings will share, but I want to know about it. The same check applies to castView: it should fail with the same kind of message when a layout declares the wrong widget type, for example if btn_favorite were not an ImageView.

Outside this constructor, the unbind method needs a look for any remaining calls into c_2. Every other generated binding needs the same switch. After that I need to search for any leftover use of the b.c helpers and the binding package before they can be deleted. PlayerActivity keeps its public fields and handler methods, so nothing should change on the activity side.

A test should inflate activity_player, bind it, and confirm that every field is non-null and has the expected type. It should perform a click on each bound control and confirm that the matching target method runs once. It should confirm that two clicks posted in the same frame reach the handler only once. Binding against a layout that lacks, say, R.id.song_name should throw with a message naming "field 'songName'". Finally, it should call unbind and confirm that the stored views no longer carry click listeners.